Auto-capture on the shot screen misbehaves in several ways. Detection work piles up behind the camera, so results lag and memory grows. Frames can be analysed after their buffer has already been reused. The score window is touched from the detection thread and the UI thread at once. A detection that finishes after capture can still trigger a second shot. After the album picker is cancelled, or the picked image fails to decode, the screen behaves as if an album image is still in progress. When album detection finds nothing, a box from an earlier run is reused. Auto-capture and album import should be reliable.

Right now openFrame creates the detector with a plain single-thread executor, and its queue has no bound. The frame processor grabs the ByteArray with getData and submits work to that executor. Only at the very end does it call freeze, and it throws the result away. So there are two problems. If PageSeg.detect is slower than the camera frame rate, tasks pile up without limit, and the auto-capture decision is based on ever older frames. The task also reads a buffer that the camera probably recycles once the processor returns, so detection can run on a frame that has already been overwritten. The freeze call at the end does nothing useful for the bytes already captured.

I'll freeze first and take the data from the frozen copy, so each submitted task owns its bytes. Copying every frame only makes sense if few of them are kept, so I'm replacing the executor with a ThreadPoolExecutor. It has one thread, an ArrayBlockingQueue of size 1, and DiscardPolicy. One frame can be processing and one can wait; the rest are dropped quietly. I prefer this to a "skip while busy" flag because the executor handles it and shutdownNow in clearFrame keeps working. The init task is submitted first, while no thread is running yet, so the new thread takes it straight away rather than it being queued and dropped. Frames are skipped until is_init is set anyway. DiscardPolicy won't throw after shutdown either, which is a small bonus.

The autoArray window is changed inside the detection task: add, shift out the oldest score, calculateSD. It is cleared in shotFormFrame and in clearFrame, which run on the UI thread. That is a race on a non-thread-safe list. I'll wrap the window update and the SD check in synchronized on autoArray, and do both clears under the same lock. I'm giving the Kotlin synchronized an explicit Unit type so the block's last expression doesn't become its value. The runOnUiThread post stays inside the lock. It only queues a runnable, so the UI thread never blocks inside the lock.

A detection already running when clearFrame executes can still set is_focus and post shotFormFrame, which means a second takePicture. clearFrame nulls detectService, so in the posted runnable I'll check that detectService is still non-null before shooting. It runs on the UI thread, the same thread clearFrame runs on, so the check reflects whether capture already happened.

On the album side, isFormAlbum is probably set when the picker opens, and today nothing resets it on cancel or when ImageSizeCompress returns null. I'll reset it in onActivityResult when the album request comes back without RESULT_OK, and in the decode-failure path before returning. In the album detection on ioThread, box is never cleared. If detectOnce throws or returns nothing, getCoords works on the previous capture's box. I'll set box to null at the start and update the comment to say a failed detection leaves it null. I still need to check that getCoords handles a null box properly.

For tests, I'd check these things. A slow fake detector doesn't grow the queue past one, and the frames it gets are not changed by later frames. Calling clearFrame while a detection is in flight causes only one takePicture. Concurrent score updates and clears don't throw. Cancelling the album picker or picking an image that won't decode leaves isFormAlbum false. An album image with no detected page reaches getCoords with a null box.